The FMLA message manager leaks JMS sessions. Each call that sends a message to the download queue opens a session on the shared connection and never closes it. Each call that browses the emission queue does the same. Under steady traffic the open sessions keep piling up on the broker connection until resources run out. Both operations should release their session when they finish, whether they succeed or fail. Callers that browse the emission queue must still get back an enumeration of the queued messages that they can iterate.

In sendMessageToDownloadQueue the Session is a local inside the try. The finally block only closes the MessageProducer pub, so the session is never closed. The browse method creates a session, builds a QueueBrowser on the emission queue from connector.getConfiguration().getEmissionQueue(), and returns browser.getEnumeration() straight to the caller. Nothing closes that session either, and it is a fresh one on every call against a long-lived connection. That is the leak.

For the send path I'll hoist session out of the try, declared as null, so the finally can reach it. It gets closed after pub and uses the same swallow-everything try/catch pattern the producer close already uses, so a failing close never hides the real outcome. A null check covers the case where createSession itself throws. The browse path is harder. The enumeration is lazy and tied to the browser, and so to the session. If I simply closed the session before returning, the caller would get a dead enumeration. Handing the session to the caller would change the public contract. Instead I'll drain the enumeration into a List inside a try/finally, close the session in the finally, and return Collections.enumeration over the copy. That keeps the method signature and return type unchanged. The cost is that every message is read into memory at once, which seems fine for a browse snapshot. If createBrowser or iteration throws, the finally still closes the session and the exception still propagates.

Tests should check that the session is closed after a successful send, after a send that throws midway, and after a browse. They should also check that the returned enumeration yields the same messages in the same order after the session has been closed.